The My Library podcasts screen no longer compiles against the current shared section adapter and dialog navigation APIs. The adapter's named parameters for the episode long-press action and the view-all action have been renamed. The view-all callback now receives a nullable URL. The episode more-options dialog now takes differently named arguments, and its unsave, clear-listen and remove-download callbacks may pass a null dialog fragment. The screen should build again and behave as before: tapping opens episode details, long-press opens more options, view-all opens the podcast episodes library, and dialog actions refresh the affected row.

Right now MyLibraryPodcastsFragment builds its section adapter with a moreIconClickListener for episodes and a viewAllClickListener whose onViewAllClick takes a non-null String. It opens the episode options sheet through openEpisodeMoreOptionsBottomDialog using the named arguments parentFragmentManager and listener. Its EpisodeDialogActionsListener overrides onUnSaved, onListenCleared and onDownloadRemoved with a non-null DialogFragment. The shared adapter and the dialog navigator now use other parameter names and nullable types, so these named arguments and overrides no longer match. The override signatures are part of the contract, so the fix is to follow the new API, not to adapt it locally.

I rename the arguments to episodeLongClickListener, viewAllListener, fragmentManager and episodeDialogActionsListener. I widen url to String? and the three dialogFragment parameters to DialogFragment?. None of these bodies read url or dialogFragment. The view-all handler ignores the URL and always navigates to PodcastsEpisodesLibraryFragment.newInstance(true), and each dialog callback only calls sectionsManager.updateEpisode(episode). So nullability adds no new edge case here and needs no null checks. The episode handler now sits under the long-click name but still opens the more-options dialog, so the user-visible action stays the same. I keep the two positional nulls between the episode listener and view-all listener unchanged.

The sibling screens need the same kind of alignment, because the adapter's parameter names are shared across them. In MyLibraryVideosFragment and MyLibraryClassesFragment that means the new listener names and a nullable url, plus, in MyLibraryVideosFragment, the interfaces used as interfaces, not constructor calls. The search repository's pagination pairs also move to a nullable next page, and the remaining callers and other implementations probably need a look. A test should check three things. A long-press on an episode opens the options dialog. View-all navigates even when the URL is null. Each dialog callback refreshes the row when given a null dialog fragment.